On a live quiz, the toolbar has no actions, so there is no way to open the question palette or to submit the quiz. The submit dialog also comes up without its content. A quiz can be started and answered but never finished or scored. The toolbar should offer Questions and Submit, and the submit dialog should show the attempt summary so the user can submit and see the result.

Today, when `QuizFragment` collects a successful state, it only sets the toolbar subtitle and wires up the view pager. No menu is inflated and there is no click listener, so the Questions and Submit actions from `test_with_single_language` never appear. Separately, `SubmitQuizDialog` passes `SubmitQuizDialogContent(this@SubmitQuizDialog)` to `MdcTheme`. That call probably returns a composable function that is never invoked, which would explain the empty dialog. Invoking the returned function should fix it.

I'll inflate the menu in the success branch and attach an `AnalysisMenuListener(this@QuizFragment, 1)` rather than an inline lambda, so the menu handling sits with the other analysis screens and the screen kind can be passed in. Questions opens the end drawer, provided the fragment's root view is a `DrawerLayout`. Submit shows the `SubmitQuizDialog` on the child fragment manager.

Other pieces go with this: the routes in `HomeActivity` for the quiz home, the prepare dialog, the quiz and its analysis, plus the deep link that the home's Quiz card opens.

A test should walk the whole flow: open Quiz, start, answer two questions (one right, one wrong), trigger `action_submit` from the toolbar menu, check that the dialog shows "Attempted" as 2 with "Submit Quiz", then submit and expect "3.0/12.0".